The contact swipe-to-delete test, like the alarm and notification tests, waits on RecyclerView child counts, so it is flaky or hangs whenever layout lags behind adapter data. When it fails, the assertion gives no clue about what the watch was sent. I want the test to be reliable and its failure to be easy to read.

Right now the contact test first waits until `screen.adapter.data.size == 3`. It then polls `list.childCount == 3` with `runUntil`. But child count depends on the RecyclerView actually laying out, which under Robolectric only happens once the main looper runs frames. Polling for it is racy and can spin until timeout. The better approach is to let the looper advance a fixed stretch of time after the data is ready. BoundWatch is gaining `settle()` for this, which idles the main looper for 200 ms. I use `w.settle()` in place of the child-count wait, as the alarm and notify tests do, and keep waiting on adapter data as the real condition.

The final assertion currently calls `contactFrames()` twice and passes no message. I capture the frames once in `sent` and pass that as the `assertTrue` message. Then a failure shows the actual payload, and both checks run against the same snapshot. The test still has to pin down that "Ann" and "Cleo" remain in the stored contacts. It also has to confirm that the sent frames contain "5550103" and not "Bob".